When the worklet parameter list or a node's version list is requested and building it fails partway, for example because a content lookup or version retrieval throws, the node stays stuck with an empty or partial cached collection. Later calls return that incomplete result as if it were final and never retry. The lazily built parameters and versions of a tree node should only be cached once they are completely built, so that a failed attempt leaves the node able to try again.

Right now getAllWorkletDataParameters assigns a fresh Vector to the parameters field before it queries the content type description and fetches the params. It then adds ParameterImpl objects to that field one by one. The version getter does the same: for non-fake nodes it sets versionV to a new Vector first, then fills it from either the custom call results or the table children. Both methods use a null check on the field to decide whether to build. So if anything in between throws, such as getContentTypeDescription, getContentResults, the version lookup, or getItem, a WorkteamException escapes and leaves the field non-null but incomplete. Every later call then skips the build and returns the broken collection.

My fix is to build into a local collection and assign the field only after the loop finishes. The null check then still means "not built yet", and a failure leaves the field null so the next call tries again. I prefer this to catching the exception and resetting the field to null, because assigning at the end needs no try/finally, and no partly filled list is ever reachable through the field. It probably also narrows the window where another thread could see a half-filled Vector, although the methods are still not synchronized. For fake nodes the version branch is skipped as before, so that path keeps its current behaviour.

A test should make the parameter or version lookup throw on the first call and succeed on the second. It should check that the second call returns the full list and not an empty or partial one. It should also check that successful calls still return the same cached instance each time.